Several click handlers and binders still configure `ButtonCV.State` through Java-style setter calls and read activity getters directly, for example `setButtonWidth` and `getCurrentAdsFragment()`. The rest of the codebase uses Kotlin property syntax for the same state. Convert these call sites, including the property-owner button handler, to the property style so the button configuration code reads consistently. Behaviour must not change.

In `PropertyOwnerButtonHandler`, kind 0 casts its argument to `ButtonCV.State`. It sets the width to -1 for variant 0 and -2 otherwise, sets the size to MEDIUM, picks a label by variant, and attaches a new `PropertyOwnerButtonHandler(activity, variant)` as the click listener. All of this goes through `setButtonWidth`, `setButtonSize`, `setButtonText` and `setOnClickListener`. The other kind reads the fragment with `activity.getCurrentAdsFragment()` and calls `onClickAddAd()` only when the fragment is non-null. The same setter style shows up in other binders, such as `FilterBottomFinancialReportView.setupButton`. The newer binders already assign `buttonText`, `buttonType`, `onClickListener` and similar properties directly.

I'll switch each setter call to a property assignment (`buttonWidth`, `buttonSize`, `buttonText`, `onClickListener`) and the getter to `currentAdsFragment`. These are the Kotlin accessors for the same members, so the values and the null check stay as they are. One thing needs a look: assigning `onClickListener` a handler instance has to type-check against the property's function type, because that instance, not a lambda, is what gets assigned. A test should confirm that the widths for variants 0 and other, the MEDIUM size, the labels and the listener are unchanged. It should also confirm that a null fragment still skips `onClickAddAd`.